The sequence wrapper classes cast everything returned by the shared `copy` and `AttributesWrapper.wrap` helpers. Examples are `(Item) super.copy(Item.class)` and `(Holder) AttributesWrapper.wrap(..., SimpleHolder.class)`. Some casts carry comments defending why they are valid. These helpers should return the requested type directly, so callers stay cast-free and type-checked.

Today every `Item.copy()`, `Item.Builder.build()`, `SimpleHolder.Builder.build()` and `Holder.wrap()` in this class passes a class literal to a helper and casts the result. The helper is `super.copy(Item.class)`, `super.copy(SimpleHolder.class)` or `AttributesWrapper.wrap(attributes, SimpleHolder.class)`. The cast exists because the helpers probably return a general wrapper type, not the type named by the class argument. That is why one build method needs a comment saying the cast holds only if copy returns an `Item`. The cleaner fix is to make the helpers generic over that class argument, so the compiler checks the result type. Sprinkling more casts or suppressions would not do that.

Once the helper signatures change, which I still need to confirm in the shared base classes, each call simply returns the helper's result. The justifying comments go too. `Holder.wrap` then returns a `SimpleHolder`, which is fine because `SimpleHolder` implements `Holder`. The same edit is repeated across the many sibling sequence classes. A test should check two things. `wrap` yields an instance of the requested class. `copy` returns a new object of that class holding the same attributes.